The Koin definition for LinkBankAccountViewModel passes named arguments to LinkBankAccountStore that no longer match that store's constructor parameters, so it does not compile. It needs to target the store's current parameter names for the bank-account save, global-parameter sync and payment-methods sync use cases, and the definition must keep resolving the same dependencies.

Right now the definition builds LinkBankAccountStore with saveBankAccountUseCase, updateGlobalParametersUseCase and syncAllPaymentMethodsUseCase. The store's constructor probably now uses saveBankAccountTokenUseCase, syncGlobalParametersUseCase and syncPaymentMethodsUseCase, so those three named arguments have to follow. The doc comment refers to the global-parameters slot by its old name, so it should be updated too. The other file now registers this definition with viewModel(definition = LinkBankAccountViewModelDefinition.definition), so this mismatch stops the module from building. I'm only renaming the keyword arguments. The lookups stay the same: the global-parameters slot still resolves through the SynchronizeGlobalParametersUseCase qualifier, and the other two still resolve by type with plain get(). Argument order doesn't matter because the arguments are named. I'm not switching to positional arguments, because that would hide the next rename.

I'll check that the store's new parameter types still match what Koin resolves. The save and payment-sync slots have no qualifier, so a type change there could match more than one binding. A Koin module check test should confirm that LinkBankAccountViewModel resolves with every dependency, including the qualified UpdateUserSessionUseCase and BaseErrorHandler that the module now registers.